The thumbnail downloader's naming misleads readers. Its first-level hard cache has an "s" prefix, which by convention marks a static field, yet it is a per-instance field. Readers can wrongly assume that instances share it, just as they share the static soft cache. In the method that cancels an earlier download for a view, the local holding that task has a cryptic abbreviated name. I want both names to say plainly what they hold, with no change in behaviour, so the class's caching model is easier to follow and review.

In ThumbnailsDownloader, the first-level cache is declared as `private final HashMap<String, Bitmap> sHardBitmapCache`. It is backed by an access-ordered LinkedHashMap subclass. There is no `static` modifier, so each downloader instance gets its own hard cache. The other cache, S_SOFT_BITMAP_CACHE, is named like a constant, and the comment in clearCache says it is the static soft cache that other instances share. The `s` prefix on the hard cache puts it in the same mental bucket. That is wrong, and it matters when reasoning about clearCache: it clears this instance's hard cache but the soft cache for everyone.

The fix is a rename to `hardBitmapCache`. I am choosing a rename over making the field actually static. Sharing the hard cache would change memory behaviour and the LRU eviction across instances, which is a design decision and not a cleanup. The field is private, so every use is inside this class. Those uses are the put in addBitmapToCache, the get/remove/put sequence in getBitmapFromCache, the synchronized blocks that lock on the field in both methods, and the clear in clearCache. All of them need the new name. The synchronized blocks keep locking on the same object, so the thread-safety behaviour does not move. I leave S_SOFT_BITMAP_CACHE and the anonymous subclass's serialVersionUID alone.

In cancelPotentialDownload, the local `bitmapD` holds the result of getBitmapDownloaderTask(view). Renaming it to `bitmapDownloaderTask` makes the null check, the read of its `url`, and the `cancel(true)` call self-explanatory. The logic stays exactly the same. The method still returns false when the existing task's url equals the requested one, and otherwise it cancels that task.

Nothing outside this file should need edits, because both identifiers are private or local. A quick search for the old name is still worthwhile to catch comments or reflection. Because behaviour is unchanged, any test only needs to confirm the existing behaviour still holds. A bitmap added for a url is returned from the cache afterward, and clearCache empties it. A second download request for the same url on the same view is not cancelled, while a different url does cancel the pending task.